The string-to-long parsing helpers in class k_2 call their support routines through short, unclear names like u5.i_2.e, u5.i_2.f, a_2.a and a_2.b. A reader cannot tell what each one checks or computes without chasing it down. The parser's calls should name plainly what they do: null checks, comparisons, radix validation and digit lookup. Parsing behaviour must stay exactly as it is.

Today a(text) checks text for null and parses it in radix 10 through b. The method b checks text, validates the radix with a_2.a and returns null for empty input. It uses u5.i_2.f(firstChar, 48) to decide whether the first character needs sign handling, and it converts each character with a_2.b(char, radix), returning null when the digit is negative. The logic is sound. The problem is readability: the names hide intent. I plan to call the Kotlin runtime helpers directly under their real names. Those are Intrinsics.checkNotNullParameter and Intrinsics.compare, plus CharsKt.checkRadix and CharsKt.digitOf. Keeping the short aliases and only adding comments would leave every call site just as opaque.

None of the control flow, limits or null returns should change. That includes the negative accumulation bound and multiplyLimit. The sibling class l_2 and ResolutionHelper get the same renaming treatment, so the project stays consistent. I still need to confirm the old aliases have no other callers before dropping anything. Tests should pin down that empty text, a lone sign, an invalid radix and non-digit characters still behave as before, and that valid signed values in several radixes parse the same.